ApiHelper's public surface is inconsistent. The reversed-layout check exists as both isRtl() and isReversed(). Showing an error for a response code is reached as showError, apiHelper.showError or showErrorCode, depending on the caller. GiftFragment and the other screens should use one consistent set of names without any change in behaviour.

GiftFragment calls ApiHelper.isReversed() as a function when it sets BasePageAdapter.reversed. When the gift label response carries a non-zero code, it calls ApiHelper.showError(context!!, code). I am consolidating ApiHelper so that the reversed flag becomes a property. Kotlin reads it as isReversed, and Java callers such as LiveRoomFragment get isReversed() in place of isRtl(). Showing an error from a context becomes showErrorCode. The Java-facing fragment variant that LiveRoomFragment calls moves to handleErrorCode, and getStringRes becomes getString. I am keeping one name per purpose instead of leaving aliases, so no screen keeps calling a deprecated path.

In this file the change is only the two call-site renames. The code passed here is a non-null Int, while other callers pass nullable codes, so showErrorCode probably has to accept Int?. handleResourceState also drops its explicit fragment argument elsewhere. A check should confirm that a non-zero gift label code still shows the error and returns before caching, and that the pager is still reversed in RTL.